The billboard element classes disagree about their lifecycle vocabulary. One element uses applyConstraints, appear, onHide, release and reportError. Another uses onStop, pause, resume, destroy and onError. The appear callback type also goes by more than one name. This makes elements hard to write and review against the shared base class. Every element, including the webview one, should speak one consistent set of lifecycle and failure names, so that new elements and the base class stay in step.

Today WebviewElement injects itself through ComponentInjector.inject and imports OnAppearedAction as the appear callback type. It overrides applyConstraints, appear, onHide and release. When appear finds that the view is not a FrameLayout, it calls reportError. PlayableElement already imports AppearCallback, but it uses its own names: onStop, pause, resume, destroy and onError. The base class is being settled on one vocabulary: onResize, onAppear, onDisappear, onPause, onResume, onDestroy and onShowFailure, with injection through an inherited component. This file has to follow that vocabulary or it will no longer compile against AbstractElement.

So I rename the overrides in place and keep their bodies unchanged. onResize stays a no-op, and so does onDisappear. onAppear still builds the WebViewConfig into the FrameLayout and loads loadUrl. It still reports "View not created on `Appear` call." when the view is missing, now through onShowFailure. onDestroy still destroys the WebView and nulls the reference. Injection moves to component.inject(this), the same call that ImageElement uses. I could keep the old names as thin aliases, but that would leave two vocabularies around and repeat the confusion, so a straight rename is better. The pause and resume bodies already call webView?.callJs, and callJs is also what PlayableElement switches to, so I leave those bodies alone. Whether their signatures need renaming still needs a look.

Other elements and the base class move together with this file. Tests should pin down three things. Appearing without a FrameLayout must surface the show failure with the same message. Destroying must clear webView, so that later callJs calls are skipped. Pausing before appear must remain a no-op.